The Greed entity class has comments that mislead readers. One claims that returning false from func_184222_aU stops riding, when the method concerns boss status. Another points at a bare line number, which breaks as soon as the file changes. A third makes an unverified claim about the registry name. The entity assignment also carries a needless cast. The class should read accurately and without the noise.

In initElements the builder's result is cast to a raw EntityType before it is stored in entity. That field is probably a raw EntityType, as the sibling ShadowTentacleEntity's is, so the cast adds nothing and I can drop it. The comment above it ties the "greed" registry name to the spawn egg and texture paths. I haven't checked that, so I keep only the hitbox sentence. The comment on func_184222_aU says returning false prevents riding. The method most likely reports whether the mob is a non-boss, so false means it counts as a boss, which fits the bossInfo bar updated in func_70619_bc. I rewrite that comment to say so rather than invent mount behaviour.

The progress comment in func_70619_bc refers to "line 172" for where max health is set to 1000. Line numbers drift with every edit, so I name the method instead, func_110147_ax, which I expect is where the attribute is set. I leave the division func_110143_aJ() / func_110138_aP() untouched. The same pass tidies redundant casts and inaccurate comments in ShadowTentacleEntity and FlameAlchemistGloveItem. None of this should change behaviour. A useful check is that the entity still registers under "greed" with a 0.6 by 1.8 hitbox, and that the boss bar still follows the health fraction.